The new invite-family screen in the learn section has no analytics. We cannot see how often parents open it or share an invitation, or break either by the account's learning stage and the baby's name. Both events need to be tracked.

Tracker groups its events by area in nested objects, and each event is a thin wrapper that builds a JSONObject and passes it to track, like the deep-link one above. Nothing covers the learn family screen yet. The invite-family activity, reached through skipToInvitedFamilyActivity with an identity and an introduction, is written in Java, so calls from it need @JvmStatic. I add a Learn object beside the existing groups rather than loose top-level functions. It has two events, one for opening the page and one for sharing an invitation.

Both events carry the same three fields: user_id, introduction and baby_name. The introduction is the account's stage, which defaults to "0-0". It and the baby name may be null. JSONObject.put with a null value removes the key instead of storing null, so missing values drop out and do not break anything. I keep the event names stable because the analytics side keys on them. A test should check that each call sends its own event name with exactly those keys, and that a null field simply leaves its key out.